The test application controller clears static state between Robolectric tests, which each stand for a fresh process. It already resets the databases, the Segment client and the login and floating-player flags. It does not reset the home screen's leftovers: whether the main layout activity is running or counted, the selected VOD movie, the open category, and the chosen tab position and name. A test that opens the home screen after another one inherits those values, so screens come up in the wrong state. Each test should start as a real new process would, with none of this left over.

In attachBaseContext, InstalledAppController already nulls static singletons such as Analytics.singleton, AppDatabase.INSTANCE and UserDatabase.INSTANCE, using reflection, inside a try that wraps ReflectiveOperationException in IllegalStateException. It then calls super.attachBaseContext. The new MainLayoutActivityTest logs in and drives the app to the home screen. Once several tests like it run in the same JVM, statics from the home UI carry over. MainLayoutActivity keeps an instance count and an isRunning flag. AppLayoutFragment holds mMovie and selectedTabName. AppLayoutMixedContentFragment keeps categoryOpen, and AppLayoutContentWrapperFragment keeps currentTabPosition. The controller also has lastSelectedTabPosition, which it probably inherits from AppController.

I follow the existing pattern. Fields I can't reach from this class, such as instances, categoryOpen and currentTabPosition, go through field(...) inside the same try block. instances and currentTabPosition are set to 0 and categoryOpen to null. Fields that are already accessible I assign directly: isRunning to false, mMovie to null, selectedTabName to the empty string, and lastSelectedTabPosition to 0. An empty string probably matches what a fresh process starts with, better than null, but I should check the field's initializer to make sure. All of this has to happen before super.attachBaseContext, so nothing in startup reads stale values. I also update the javadoc to list the home screen, VOD details, open category and chosen tab.

A test should show that launching MainLayoutActivity after an earlier test behaves like the first launch. That means it lands on the default tab with no category open and no movie selected.